The ad tooltip and other tooltip code sets tooltip placement with raw numbers such as 80 and 48, and some spots carry a comment explaining that 80 means bottom. The placement should be expressed with the standard Android gravity constants, so that readers can see the intent directly and no explanatory comments are needed.

Right now FeathersAdTooltip builds a TooltipBuilder anchored to btnWatchAd and sets builder.gravity to the literal 80, with a comment saying that 80 is Gravity.BOTTOM. The sibling PlayPowersAdTooltip does the same, and VisionTooltipRunnable uses 80 and 48 with no comment at all. Behaviour is fine. The problem is readability: a bare integer hides the intent, and a comment like that can drift out of sync with the value.

I'll import android.view.Gravity and assign Gravity.BOTTOM, then drop the comment. I'll do the same in the other tooltip classes, using Gravity.TOP where 48 appears. I could add a project-specific enum or named constant on TooltipBuilder, but that adds a type for something the platform already defines, and gravity is probably passed through to Android as an int anyway. The values are identical, so placement doesn't change, and I don't see anything a test needs to pin beyond the build still compiling. The other literal gravity uses in the project still need a search.